Across the server code, success results are built by passing a bare literal 0 to ServerCmdResult: in the options command's set and get paths, in the events it sends back, and in many event classes. A reader has to know by convention that 0 means success, and it is hard to search for every place that reports success. The wanted outcome is that every success result says plainly that it is a success, so the intent is obvious and consistent.

OptionsSrvCommand returns new ServerCmdResult(0) from its two set methods and from getOptions. It also wraps the same literal in the OptionsEvent it hands to m_cbObj.handleServerEvent, both after m_oh.update() in the CSET branch of runCommand and on the normal path that builds the event around the fetched oh. Nothing is wrong with the value; the problem is that 0 is a magic number. Some event classes even carry comments explaining that they always use result code 0, which shows readers need that hint. I'll use the named SUCCESS constant on ServerCmdResult for every one of these sites, and the same in the many event constructors that call super or this with 0. I won't add a no-argument constructor or a static factory, because the numeric constructor is what every site already calls, and keeping it is the smallest change.

I need to confirm that SUCCESS equals 0 exactly, since callers probably test the code against 0 or against the constant. The failure returns in runCommand that exit early keep whatever they already do; I'm only changing the literal-zero success sites. Tests should check that the set and get calls and their OptionsEvents still report the same code as before, and that it equals ServerCmdResult.SUCCESS.